The request-handling class in the cross-promotion library works but is harder to read than it needs to be. It opens its preferences file with a bare 0 for the mode. It calls toString on values that are already strings. The image task qualifies every field with the outer class name. The listener interface has redundant modifiers and confusing parameter names, including one that shadows a field name and one with a doubled word. I want this tidied so the code states its intent plainly, with no change in behaviour for apps that already use the library.

Today the constructor of RequestHandle opens the preferences file named after the package plus ".CrossPromotion" with a literal 0 as the mode. The JSON loop reads appID, bundleID, imageURL and appName with optString and then calls toString on each result. requestImage submits a Runnable to the single-thread executor that refers to RequestHandle.this.mApp, RequestHandle.this.activity and RequestHandle.this.listener, and wraps the null checks in doubled parentheses. The nested RequestListener is declared static abstract interface, its methods are marked public abstract, and two parameters are named mApp and strImageFilePathPath.

None of this is a bug. It is noise. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same private file and says so. optString already returns a String, and calling toString on it hands back the same object, so dropping the call changes nothing, and missing keys still come back as "". Inside the anonymous Runnable the bare names mApp, activity and listener can only resolve to the outer instance fields, because Runnable declares no such members. So the RequestHandle.this prefix adds nothing. A nested interface is implicitly static, and interface methods are implicitly abstract, so those keywords can go. I keep public on the methods for now; it is redundant, but harmless and consistent with the rest of the file.

Renaming the listener parameters to app and strImageFilePath is free for callers. Parameter names are not part of a Java method signature, so existing implementers keep compiling. The mApp name was misleading on an interface because it reads like the field of the same name, and the doubled "Path" was a typo. I considered extracting the preference file name into a shared constant, since the same string and mode appear in two classes. I leave that for another time and keep this to in-place clarity fixes.

The same preferences access in CrossPromotion.increaseShowedCount should switch to Context.MODE_PRIVATE too, with its comment updated, so both places still plainly name the same private file. Its listener parameter CROSS_PROMOTION reads like a constant and should become crossPromotion. In MyInterstitialActivity, mWidth and mHeight are locals, not fields, so screenWidth and screenHeight fit better. The int casts around the margin arithmetic are redundant because the operands are already int. The example numbers in its comments go as well.

A test should pin that behaviour is unchanged. The preferences file keeps the same name and stays private. An app entry with missing keys still yields empty strings and a showMaxCount of 0. After a successful download, onRequestImageCompleted still receives the absolute path from Utils.getCacheFile for mApp's image URL. A failed download still calls onRequestImageFailed. With a null listener, the task still finishes without calling either method.